The noise table's shared sample array now has a different name, and the light-source flicker code still reads it under the old name, so it no longer builds. Light flicker should work again, with the same sequence and behaviour as before.

The flicker code reads from NoiseTable directly. It wraps the shared index when it reaches 25000, then takes one sample per frame. Only when that sample times 3 truncates to 0 does it wrap and read a second sample, scale it by 0.15, and apply it to the red, green and blue channels. It refers to the array as NoiseTable.values. The NoiseTable API is being consolidated alongside this, with the calls to randomInt, next, roll and randomRange changing across the game, and the array is now named table. That leaves this code pointing at a name that no longer exists.

I could route the reads through one of the NoiseTable helpers, such as randomFloat. That would likely change how many samples each frame takes and which ones, and it would shift the shared sequence that other callers draw from. So I keep the direct indexed reads, with the same two wrap checks and the same arithmetic, and only retarget the array name. Any other place that still reads the old field name needs a look. A test should pin down three things: one sample is consumed on ordinary frames, two on re-randomise frames, and the index wraps at 25000.